When a download is chosen in the download list, it is never written to the local download table, so it is missing from the app's stored downloads afterwards. Choosing a download should save it locally, the same way the player already saves a movie's watch progress to the local resume table.

Today the r_2 class is a merged Consumer and Action holder keyed by an int kind. Its run() method assumes that every caller is EasyPlexMainPlayer. It casts owner to the player and inserts watchProgress through repository.seasonDao. The DownloadAdapter needs an Action that saves its chosen download. If it is wired to r_2 with a new kind, the current run() would do the wrong thing, or fail on the cast. So run() has to branch on kind before the player path runs.

I am giving the adapter kind 15. When kind is 15, run() casts owner to DownloadAdapter, calls adapter.manager.movieDao.save(adapter.currentDownload), and returns early. Any other kind still falls through to the player insert. I am adding an if branch rather than a second class because that matches how this holder already works. The class comment also needs a line for kind 15. The adapter side still needs a look: it must build r_2 with kind 15, and currentDownload must be set before the action runs. A test should check that kind 15 saves currentDownload through movieDao, and that kind 16 still inserts watchProgress.